The dialog classes and activities cast every result of findViewById to the target view type, though findViewById is now generic and infers the type. These redundant casts add noise and lint warnings. Remove them across the project without changing behaviour.

In StampServiceDialog the constructor looks up titleView, serviceSpinner, cancelButton, saveButton and billNumberField, each with an explicit cast such as (Spinner) or (EditText). Since findViewById has a generic signature that infers its return type from the assignment target, these casts do nothing beyond what the field's declared type already gives. They only clutter the code and probably trigger the redundant-cast inspection. I drop them and keep the same lookups, ids and order, so runtime behaviour stays as it is. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern repeats in the other dialogs (EditTextDialog, RatingDialog, TextDialog, RadioDialog, ImageDialog, CheckboxDialog, ConfirmDialog) and in HomeActivity's drawer rows. It also covers assignments outside the constructors like the local ViewGroup in getSelectedValue and the listContainer field in addOptions. I clean those in one pass. The cast on vg.getChildAt(0) stays, because getChildAt is not generic. This needs a compileSdk of at least API 26, which I should confirm. There is no new logic to test. A clean build plus opening each dialog once is enough to check it.